The ad library's HTTP error callback gives listeners a TMCall, a wrapper from the com.fenrotia.tmokhttp3 package, instead of OkHttp's own Call. Every ad request wraps its call just to pass it along. The wrapper should go away, and ResponseCallback.onError should hand over the okhttp3.Call itself. That way the library no longer needs that wrapper package for its callbacks.

Right now HttpClient2.enqueue builds an okhttp3 Call and then wraps it in a TMCall. It threads that wrapper through deliver into ResponseCallback.onError. The raw Call already exists in enqueue and is final, so the wrapper seems to add nothing on this path. I'll pass call straight into deliver from both onFailure and onResponse. Then I'll change deliver's parameter and the abstract onError signature to take Call. Keeping TMCall alongside through an overload would leave the wrapper dependency in place and split callers, so a clean signature change is better.

Because onError is abstract, every anonymous ResponseCallback has to switch its parameter type and imports, or it won't compile. That covers FootADPopup's two callbacks and the head and foot managers and the head window. Their error handling doesn't change: logging and the listener notification stay as they are. Other subclasses may exist elsewhere and still need a look. A test should check that onError still fires on failure and on error statuses, and that it receives the same Call instance that was enqueued.